The ExecutorRegistry keys its executor pools by BaseAdRequest.SimpleMarker. Pools should instead be chosen by a request's priority, so each priority level gets its own thread pool. Requests of different urgency should stop sharing pools just because they share a marker.

Right now the registry holds a public map from BaseAdRequest.SimpleMarker to ExecutorService. getExecutor takes a marker, locks on the map, and creates at most one pool per key, since the lookup and insert happen under the same lock. The key type is the only thing that decides which requests share a pool. To group work by urgency, the key has to be BaseAdRequest.Priority. I will change the map's generic type and getExecutor's parameter, and keep the synchronized lookup-or-create logic as it is. A second map or a composite key would be more complex than the requirement calls for.

Callers that pass a SimpleMarker to getExecutor will no longer compile. Each one has to pass the request's Priority instead, and BaseAdRequest probably needs to expose that value. The doc comment still says "per marker" and should be updated. Because the executors field is public, I need to check for any other code that reads it directly. A test should confirm that repeated or concurrent calls with the same Priority return the same instance, and that different priorities get distinct executors.